When a product page fails to load and the user has already swiped or navigated away from it, the late network reply still tries to show an error. This can crash the app, because the page no longer has an activity. An error toast from a page the user has left is also misleading. Only pages still attached should report load errors.

The product fragment starts an asynchronous request. In the success handler's "fail" branch, in the catch block and in onFailure, it hides the ProgressBar and then builds an ErrorParser from getActivity() to show a toast. The view pager creates and destroys neighbouring pages, so a reply can arrive after a page is detached. At that point getActivity() returns null and the ErrorParser call probably fails. Even when it doesn't, the toast describes a page nobody is looking at. I'll wrap each of the three showTextError calls in an isAdded() check. Hiding the ProgressBar still happens unconditionally, because the fragment keeps a reference to its view v.

I use isAdded() rather than isResumed(). The checkout steps elsewhere use isResumed() to stop navigation, but here the neighbouring page the pager built is attached without being resumed. Its error should probably still be reported, and isResumed() would silence it. The product page test needs its waits changed to wait until every page the pager builds (the current one and its neighbours) has stopped its spinner. Then it should check that the expected toast text, "Product could not be loaded!" or the server's err_msg, appears and that no crash follows.